In the audio activity, the override of onToolbarSwatchReady names its parameters in a way that misleads readers. The first argument is the toolbar/controls background, but it is called foregroundColor. The second is the color used for the accent and icons, but it is called backgroundColor, and applyThemeColors calls it backColor. Rename them so the names say what each color does, matching the sibling activity, with no change in behavior.

Right now onToolbarSwatchReady(foregroundColor, backgroundColor) puts the first value into toolbarColor and paints the music_controls LinearLayout with it, unless the value is -1. It then passes the second value to applyThemeColors(backColor). That method sets accentColor from it, or from the toolbar theme's text color when it is -1, and then copies accentColor into iconTint. So "foreground" actually means the background, and "back" actually means the text/accent color. The names are inverted against their real roles. Anyone reading the method or adding a caller could easily swap the arguments. The sibling activity uses the same pattern and also has unclear names (palVibrantColor, themeColor). I'm renaming both activities to bgColor and textColor so they read the same.

I'm only renaming, so the logic stays as it is: the -1 sentinel checks, the null check on music_controls, and the theme fallback. The comment about -1 being opaque white stays, reworded to say "toolbar color." I'm not changing the sentinel to something else, because that would change the contract with the caller. No test is really needed beyond confirming that the toolbar background and the accent color still come out as before. Other overrides of onToolbarSwatchReady, and the base class declaration, probably deserve a look so every override uses the same parameter order and names.